When FaceCameraActivity returns its photo with result code 7000, the result intent carries the full camera JPEG bytes. That can exceed the binder transaction limit and fail the hand-off back to the caller. The activity should return the photo reliably, and callers should get only the saved file's path.

Today, after the picture is saved, FaceCameraActivity builds a result intent. It puts the raw, unrotated JPEG bytes from the camera under "picture" and the saved file's path under "imageUrl". It then calls setResult(7000, intent) and finishes. A full-resolution JPEG is large. Putting it in an intent extra pushes the result past the binder transaction size limit, so the result can fail to reach the caller. The file is already saved before the result is sent, so the path alone is enough for the caller to load the image.

I could shrink or recompress the bytes. That still depends on the image size staying under a limit, and the "picture" bytes are unrotated anyway. So I am dropping the "picture" extra entirely and updating the class comment to match. Any caller that reads "picture" still needs a look, because it will now get null and should read the file at "imageUrl" instead. A test should check that the result has code 7000, has no "picture" extra, and has an "imageUrl" pointing to an existing file.